The wallpaper feature's upgrade task type is called UpgradeTask2, and the name says nothing about what it is. It shows up across the wallpaper code: the presenter's create, save, notify and run paths, the transfer activity's download, verify and transfer callbacks, WallpaperInfo, TransferFileInfo and the event manager. Readers cannot tell what it is or how it differs from other upgrade tasks. It should have a name that says it is the wallpaper upgrade task, and every use should be updated to match, with no change in behaviour. Clearer naming makes the transfer flow easier to follow and safer to change.

Today the presenter asks the model to create an upgrade task. It subscribes with a ConvertConsumer over BaseBean<UpgradeTask2> and returns early if the view is detached. After hiding the loading view, it takes the task from the response when the response is successful and carries data. It then stamps setUpdateTime with the local current time. saveUpgradeTask, notifyUpgradeState and runUpgradeTask also take UpgradeTask2. The type is just called UpgradeTask2, which gives no hint that it belongs to wallpapers. That is the whole problem: nothing here is broken, the name is unclear.

I want a pure rename to WallpaperUpgradeTask, with the type itself renamed so every reference shows it. A type alias or wrapper is not an option in Java. Subclassing would leave two names for one thing. Renaming the class directly is the honest fix. The method names in the presenter, such as createUpgradeTask, saveUpgradeTask and runUpgradeTask, already read well, so I leave them. The parameter name wallpaperUpdateBaseBean stays too. No logic changes: the isAttached check, the success and null check, and the overwrite of the update time with System.currentTimeMillis() all stay as they are.

Other places change in step. There is the import here, WallpaperTransferActivity's field and its onDownloadSuccess, onFileVerified and onTransferTask overrides, WallpaperInfo's field, getter, setter and its comment about serialization, TransferFileInfo's constructor, and WallpaperEventManager's field and setter. The callback interfaces declaring those overrides, and the model's createUpgradeTask, saveUpgradeTask and runUpgradeTask signatures, also need updating. I still need to check those. One real edge case is serialization. WallpaperInfo is Serializable and holds the task in a non-transient field, so renaming the class changes the serialized class name. Any WallpaperInfo saved with Java serialization under the old name probably will not read back. I need to check whether such data is ever kept across app updates. JSON mapping should be unaffected if it keys on field names and not the class name, but I should confirm that too.

A test should pin down that behaviour is the same. A successful create response should still reach the view with the update time set to the local time. A detached presenter should still do nothing. Passing a WallpaperInfo with a task into TransferFileInfo should still build the config and target paths from the task's directory and file names. If persistence matters, a Java-serialization round trip of WallpaperInfo holding a WallpaperUpgradeTask should keep the task.